The accumulations widget on the products list has fallen behind the shared widget and state code. The base products-list widget no longer takes a flag for an "open product" button. The header view state has a new property name for the action label and a new way to toggle expansion. The loading-state type now has an extra "nothing requested yet" case that every exhaustive `when` must handle. The widget should build again and behave as before. It should also stop being visible outside its module.

Right now `AccumulationsWidget` passes `addOpenProductButton = flipperPointIsEnabled(Features.openAccumulationFeature)` into `ProductsListWidget`. It fills the header's action label through `actionButtonText`. It toggles expansion by calling `toggleExpanded(state.header)`. The two `when` blocks over `LcenState` cover only Loading, Error and Content. After the shared changes, each of these either no longer compiles or no longer matches the API. Nothing about the widget's behaviour is meant to change.

Since the base widget takes no constructor flag now, I call `ProductsListWidget()` with no arguments. The feature toggle still decides the label: `flipperPointAb(Features.openAccumulationFeature, R.string.accumulations_open_accumulation_action_label, 0)` now goes into `actionTitle`. I'm assuming a zero label means "no button". That needs a quick check against how the header renders it. The toggle becomes `state.header.toggleExpanded()`. The rest of the header-click handler stays as it is: it copies the state, then persists `isExpanded` through `saveAccumulationWidgetState`.

For the new `LcenState.None`, both `when` blocks get a branch that does nothing. That covers the normal list and the privacy list. The widget never asks to show "nothing loaded yet", so adding no item is the honest mapping. `CloseAccountOtpViewModel` handles it the same way. I'm also marking the class `internal`, because only its own module should build it through injection. I still need to confirm that nothing outside the module refers to it.

A test should check three things. With the feature on, the header action title equals the label resource, and with it off it is 0. A header click flips `isExpanded` and saves the new value. A `None` state adds no item to the container.